On the condition selection screen, the wrong condition is picked once the list has been scrolled. Ticking a box, confirming the selection, or coming back to the screen uses the wrong entry's code, station name, label and time whenever the top rows are off screen. Restoring the ticked box can tick the wrong row, and it can crash when the matching row is not on screen. Also, the static activity reference and list view stay in place after the screen is destroyed, and repeated loading can stack progress dialogs. Selection has to match the row the user actually sees.

Right now every place that ties a ListView child to a data entry treats the child index as the entries index. In restoreCheckedItems I loop over entries and call listView.getChildAt(i). In checkOnlyRow I take the visible child index position and call entries.get(i). In the confirm path I loop over getChildCount() and read entries.get(i) for code, name plus label, time and label. ListView recycles its children, so child 0 is the first visible row. Child 0 is the first entry only when the list is scrolled to the top. Once the user scrolls, every lookup is off by getFirstVisiblePosition(), and the saved condition is a different one from the one on screen.

The fix is to convert between the two index spaces the same way everywhere. Going from child to entry, I add listView.getFirstVisiblePosition() to the child index. In the confirm loop I compute that once as p, so the four fields all read the same entry. Going from entry to child in restoreCheckedItems, I subtract the first visible position. For entries that are scrolled out of view, that gives a negative index or one at or beyond the child count, and getChildAt returns null. The current code would then throw on v.findViewById. So I check for a null v before I touch the checkbox. Skipping off-screen rows is fine here. Their checkbox state comes from the adapter when they are bound, and I should probably confirm that getView handles it.

I could instead keep the checked state only in data, using ListView's choice mode or a flag per entry, and stop reading child views. That would be cleaner, but it touches the adapter, the click handling and the static helpers together. The offset keeps the current design, where state lives in the views, and fixes the wrong mapping with a small change. I also update the comments that currently describe the one-to-one mapping, so they don't keep describing the old behaviour.

checkOnlyRow is static and works through currentActivity and the static listView. If a destroyed instance stays referenced there, a late callback can work on dead views. I'll add onDestroy to clear currentActivity and listView. It should clear them only when currentActivity == this. When another instance is launched, the new instance may be created before the old one is destroyed, and the old one must not erase the new one's references. Callers of the static helpers probably need to handle null after this, and that still needs a check.

showProgress currently builds a new ProgressDialog each time it is called. A second call while one is showing leaves the old dialog on screen with no reference to it, so the code can no longer dismiss it. Dismissing the existing dialog first, if it is showing, prevents that.

Tests should scroll the list so the first visible position is above zero, tick a row, and confirm. The saved code and label must belong to that row. Restoring with a saved code whose row is off screen must not crash, and must tick the right row once it scrolls into view. Rotating the screen should keep the ticked row. Calling showProgress twice should leave only one dialog, which a single dismiss closes.